The info panel's action chips can only be drawn inline inside InfoPanel's scrolling row, and every one of them is always tappable. Other layouts, such as a flowing row of actions, need the same chip, and some actions have to appear greyed out and ignore taps.

Right now InfoPanel loops over its actions and builds a Chip for each one. The label is the action's label, or its key when there is no label, and the test tag is "info-action:" plus the key. A tap reports the key, or the label when there is no key. All of that lives inside the loop and the Chip is private, so no other composable can reuse it, and a chip has no disabled state. Probably the flow-row content that hides actions needs exactly this.

I'll pull the chip out into an internal composable that takes the node, tint, content colour, an enabled flag and onAction. When it is disabled, the content colour drops to 0.38 alpha and the click does nothing. I keep the Chip so the test tag and layout stay the same, rather than dropping the chip's clickable entirely. InfoPanel's row passes true, so nothing changes there. A test should check that a disabled chip ignores taps, that an enabled one reports the key with the label as fallback, and that the tag stays the same.